The payment notice drops the fen from the amount a passenger paid. A price of 1250 fen shows as "12元" instead of 12.5. Drivers should see the exact amount, down to the fen, without trailing zeros, so whole amounts still read like "46元".

Today the notice parses p.price as fen and builds mLine04 from Integer.parseInt(p.price)/100. That is integer division, so anything under a yuan is cut off. A BigDecimal bb is already built from the double amount, and setScale is called on it, but the result is thrown away because BigDecimal is immutable. The line then ignores bb entirely. The fix is to assign the rescaled value back with two places, since fen is the smallest unit. Then stripTrailingZeros and toPlainString format it. toPlainString keeps values like 10000 from coming out in exponent form once stripped. Rounding mode hardly matters here, because cents divided by 100 is exact at two places.

A non-numeric price still throws from Integer.parseInt, and the comment should go on saying so. The test should pin both cases: 4600 still reads "46元", and a 1181 push with price 1250 reads "金额共12.5元".